The font service factory does not build against the real Retrofit API or our shared helper base. It extends a class with an unclear name and calls builder and creation methods under names Retrofit does not have. It should extend the same base as the other flyer renderer helpers, so the service locator can create it. It should also build its Retrofit client with the real builder calls, so fonts can be downloaded again.

FontServiceFactory extends d_2, which is an unclear name. createFontService calls b(...) on the Retrofit instance. createRetrofit chains t_2.b_2(), then c with a placeholder base URL, g with the OkHttp client, b(a_2.f()) and e(). The intent is still readable. The comment says the base URL is fake because every call supplies the full address. So I map the chain onto Retrofit.Builder: baseUrl, client, addConverterFactory(GsonConverterFactory.create()), build, and then create(IFontService::class.java). I take a_2.f() to be the Gson converter factory. That is probably right, although a ResponseBody return type would work without any converter. The base class becomes core.BaseHelper, the shared base that the service locator instantiates through a no-argument constructor. FontServiceFactory must keep that constructor.

The placeholder URL ends with "/", which Retrofit's baseUrl requires. IFontService marks the address parameter with @Url, so the placeholder never reaches the network. The interface method is now fetchFont rather than downloadFile, so callers still need a look. The Gson converter also has to be among the build dependencies. A test should check that createFontService returns a working service and that a fetchFont call goes to the absolute URL it was given. It should also confirm that the Cache-Control rewrite still marks responses as cached for five days.